Two file-viewer paths misbehave and have no tests. When the font viewer is opened on a font file that is not one of the listed fonts (for example one saved as c.dat) and the user deletes it, only that file should go, and the viewer should fall back to the listed fonts, showing "[1/2] a.ttf". In the audio player, each track's media player should be released when the next track takes over, and the last one when the dialog closes. Otherwise players pile up and keep holding audio resources after the user has moved on or closed the dialog.

The font test already opens fonts from a folder and checks the failure toast for a bad file. What it never covers is a viewer opened on a file outside the listed set. The delete action has to work out which file it removes and where the viewer goes next. With a file the list does not contain, it could pick the wrong entry, remove a listed font, or be left with an index that points nowhere. I want to pin the expected result. I copy the bytes of a real font into c.dat so it loads, open FontViewer on it, click delete and confirm with the positive button, then idle the main looper. After that, c.dat must be gone and the title must read "[1/2] a.ttf", which means both listed fonts are still there and the first one is on screen.

For audio, the existing test only toggles play and pause on one track. The risk is a new MediaPlayer for every track while the old one is never released, with the last one outliving the dialog. I add a second mp3 and register media info for it too, so Robolectric's shadow player can prepare either file.

To see the players, I set a ShadowMediaPlayer create listener just before stepping through tracks. That way it collects only the players made by the two presses of playerButton2, which I take to be the next-track control. Then I cancel the dialog, idle the looper and clear the listener, so the static hook cannot leak into other tests. The player created by the first tap is made before the listener exists, so it is not in the list. I only assert on the two collected players: both must be in State.END. The first shows release on switching tracks, the second release on close.

This is test-only code in this file, so it needs imports for MediaPlayer, ArrayList and List. The production fixes for deletion and release probably sit in the font viewer and the audio player code, and they still need a look so the tests match how they actually behave. In particular I need to confirm what the second button does when pressed twice on a two-track list. Even if it wraps around or stays on the last track, each press should still create a fresh player for the assertions to hold.